The fragment adapters in ContentJsonAdapter and its siblings hold the parsed __typename in a local called str (and, in NodeJsonAdapter, the id in str2). These names hide what each value is, which makes the parsing logic harder to read and review. Give the locals names that say what they carry, without changing behaviour.

In ContentJsonAdapter.fromJson, a loop reads __typename into a local named str for as long as selectName on FIELDS returns 0. The reader is then rewound, CardAdapter.readCard parses the card, and only then is str checked. A non-null value builds a Banner2, and a null value leads to Assertions.missingField for "__typename". The name str says nothing about the value. The same pattern, with the same vague name, repeats across the sibling adapters. In NodeJsonAdapter, str and str2 are easy to mix up even though they stand for __typename and id.

I am doing a pure rename: typename, plus id in NodeJsonAdapter, applied the same way in every adapter so they read consistently. I am not restructuring anything. Moving the typename check ahead of the card read, for example, would change which error surfaces first, and the comments record that order as intended. Because the control flow, the rewind and the error paths stay exactly as they are, the existing adapter tests should pass unchanged. No new test is needed beyond confirming that.